Geofence, tracking, schedule code and the open-lock error path have to reach a lock's own protocol session, its Bluetooth connection, so they can talk to the lock or disconnect it. ChildDevice gives no handle to that session. These callers need one clear way to reach it from a ChildDevice.

ChildDevice already exposes several views of the lock through default members: connection returns batteryStatus typed as LockConnection, and commands (both the property and the function) return sirenState typed as LockCommandService. Nothing hands out the XLockSession. Callers that need the protocol session, such as geofence, tracking, schedule code and the disconnect on the open-lock error path, have no typed access to it. I'll add a session property and a session() function, both defaulting to batteryStatus. That matches the existing pattern of a property plus a function, and it fits the call sites whether they use property or call syntax.

This probably relies on batteryStatus's declared type being, or extending, XLockSession. Its type still needs checking, because otherwise the default does not compile. I also need to import XLockSession. The other changed files probably switch callers over to session. A test should confirm that session and session() return the same object as batteryStatus.